Text fields in the DTU config screen, and in other setup screens, need labels that stay visible after a value is entered. Today a field can show its hint only while it is empty, so users lose track of which box holds address, port, heartbeat and the rest. The DTU screen's field labels should be checked.

The DTU config test already drives a full write: it clicks btnWrite, waits for "写入完成" and the AT+HEARTTM1 command, then checks AT+WKMOD1 and AT+SOCK1 went out. After that write the address, port, registration-data, heartbeat-interval and heartbeat-data fields hold text, which is exactly when a bare hint would vanish. So that point is the right place to assert that each of etAddress, etPort, etRegData, etHeartTm and etHeartData still carries its label: 地址, 端口, 注册包数据, 心跳间隔(s), 心跳包数据.

Rather than reading a field's own hint, which says nothing about whether it stays shown, I use the shared test helper label(). It walks up the parent chain to the nearest TextInputLayout and returns that layout's hint, or null when there is none. A field lacking the wrapper then fails the assertion. Asserting all five as one ordered list keeps a mislabelled or unwrapped field easy to spot. The layout XML probably needs a look to be sure every field sits in a TextInputLayout. The NTRIP and Yilian test files pick up the same import and checks.